The odometer ends up on the wrong value when it counts down past a multiple of ten and a new value interrupts the roll. For example, going from 10 to 0 and then straight to 1 leaves the tens digit off. The digits must settle on the value last set, because the odometer is what the user reads.

When a running roll is stopped, the interrupted animation tells the next digit how many times the lowest digit wrapped. For a negative d in CallAllNumericStepChanged, the count is Math.abs(d) / 10 + 1. That is one too many when the distance is an exact multiple of ten: d = -10 gives 2 wraps where there should be 1. So 10 → 0 → 1 most likely carries an extra step into the tens digit. A second problem is that StopAnimation stops the thread without waiting for it to end. The old thread can therefore still move rectCurrentDigit or change digits while the new animation starts.

I'll change the count to (Math.abs(d) - 1) / 10 + 1 and keep the d == -1 case. StopAnimation will join the thread before it reads GetEndDigit. Animation start and stop will run under their own lock, and the position and bitmap methods will synchronize on the view. This stops the drawing code and the rolling threads from interleaving.

The test calls SetValue(10, false), SetValue(0, true), then SetValue(1, true), and waits for the threads. It checks that odometer_value_01 shows 1 and odometer_value_1 shows 0.